In the legacy database migration, the cursors used only to look up column positions in the old video and subtitle tables are named `videoTitle` and `subsTitle`. The names suggest they hold a title value. The index for the subtitle `srclang` column is called `location`, yet it ends up in `languageCode`. These names make the migration code hard to follow and easy to misread. Please rename them so each name says what the thing actually is. The migration's behaviour, queries and results should stay exactly as they are.

For each offline video row, the migration opens a cursor with "SELECT * FROM $VIDEO_TABLE_NAME LIMIT 1". It uses that cursor only to call getColumnIndex for vhxId, createdAt, title, the link columns, the live-stream flags and the rest. It then reuses those indices on `videoMigratedCursor`, which is also a `SELECT *` on the same table. The subtitle table follows the same pattern: a LIMIT 1 cursor supplies indices for vhxId, label, srclang, kind, videoId, srt and vtt, and `subCursor` then reads rows with them. The code works. The names are the problem. `videoTitle` reads like a string holding a video's title, not a cursor used to learn column layout. `subsTitle` reads like "subtitle" with a typo. `location` holds the index of `srclang` and feeds `languageCode = safeGetString(subCursor, location)`, which looks like a mismatch to anyone reading it.

The fix is purely a rename. I call the two lookup cursors `videoColumnsCursor` and `subtitleColumnsCursor`, which states their role: they exist to resolve column positions. I call the srclang index `languageCodeIndex`, matching the `...Index` suffix every other index in this block uses and the `languageCode` field it fills. I thought about restructuring instead, for example reading the column indices directly from `videoMigratedCursor` and `subCursor` and dropping the extra LIMIT 1 queries. That would change the migration's behaviour. The video lookup cursor's `moveToFirst()` result currently decides whether this offline video is migrated at all. The existing comment notes that an empty legacy video table means the offline video is neither saved nor deleted. I don't want a readability task to change that, so the extra queries stay.

The rename has to be consistent everywhere the identifiers appear. `videoTitle` shows up in the rawQuery assignment, the `moveToFirst()` guard, every getColumnIndex call, and the `close()` after the else branch that logs "Empty Video cursor". The subtitle cursor shows up in its assignment, `moveToFirst()`, the seven getColumnIndex calls and its `close()`. `location` is used once, in the subtitle builder. A missed occurrence simply won't compile, so the compiler catches it. These are local vals, so nothing outside this function can depend on them. That is probably true but worth a quick search to confirm no other reference exists in the function.

Edge cases stay as they are, because control flow is untouched. When the video table is empty, `moveToFirst()` returns false and the else branch logs. The subtitle lookup cursor still ignores its `moveToFirst()` result, which is fine because, as the comment says, getColumnIndex works on the result's column set even with no rows. I keep the comments but check that they still read correctly with the new names. The one about indices from `SELECT *` matching `videoMigratedCursor` still holds.

No schema, query string, table name or logged message changes. Both cursors are still closed where they were, so resource handling is unchanged.

For tests, a rename shouldn't need new ones, but existing migration tests should pass unchanged. If coverage is thin, one useful test would build a legacy database with one offline video, its video row and subtitles. It would assert that the migrated subtitle's languageCode equals the legacy srclang value, and check the other fields. That pins down the index wiring the rename touches. A second case with an empty legacy video table should confirm the offline video is left alone.